The deferred UI work in the My Pack fragment is written as anonymous lambdas and inline Runnables inside postDelayed and bindingAction calls. These are the 5-second loading-view hide, the 500 ms spinner stop on pull-to-refresh, and the loading-to-content swap 1 s after loading ends. None of this work can be called or checked apart from its timer. The fragment should also build against the current base class, which declares onBackPressed, and against the current prefs API. The wanted result is visible behaviour that stays exactly as it is now, with every deferred action a named fragment operation that can be run directly.

Today MyPackFragment posts three inline blocks. The first, at setup, runs after 5000 ms on a main-looper Handler and sets llLoadingMyPack to GONE, logging the view. The second is onRefresh, which after 500 ms only sets swipeRefreshMyPack.isRefreshing to false. The third is onEndLoading, which posts through handlerManager.postCallback with a 1000 ms delay. That block wraps a bindingAction that hides the loading view, makes the swipe-refresh container VISIBLE and stops its spinner. Because all of this is anonymous, nothing outside the timers can trigger it.

I want each body as its own fragment method: hideLoadingView, stopRefreshing and showContentAfterLoading. The timers then post one small dispatcher, MyPackRunnable, which takes the fragment and an integer code. The sibling fragments are moving the same way, with HomeFragmentRunnable, VendingRunnable and CategoryDetailClickListener, so a single code-switched class per fragment keeps things consistent. CategoryDetailFragment hints at another option: private helpers called from lambdas. That does not work once the dispatcher lives outside the fragment, because the class cannot call private members. That is also why CategoryDetailFragment is dropping private on its helpers.

The nesting in onEndLoading needs care. The original posted a Runnable that called bindingAction, so I keep two steps. Code 0 goes to endLoadingPost, which calls bindingAction with code 1, and code 1 runs showContentAfterLoading. The binding guard then still applies only when the delayed callback fires. The 5-second hide and the refresh stop never went through bindingAction, and I keep it that way. Wrapping them now would change when they run or whether they run at all. I am assuming code 2 is stopRefreshing and code 3 is hideLoadingView, and I still need to check that the dispatcher's switch matches. The dispatcher holds the fragment strongly, just as the captured this did, so lifetime stays the same.

Two small fixes ride along. onBackPressed becomes override, probably because BaseFragment now declares it. VendingFragment gets the same treatment. MyPackFragment's behaviour stays as is: any popFragment failure is logged and swallowed, and the press always counts as handled. Clearing HOMEPAGE_BLOCK_NEED_UPDATE switches from putBoolean to setBoolean, which is probably the name the prefs wrapper exposes now. I should confirm that setBoolean writes the same key the same way, so needsHomepageUpdate keeps reading false afterwards.

Beyond this file, the runnable class itself has to exist with the codes matched up. The other fragments' conversions and the base-class declaration need to agree too. The methods I add must be public. The delays stay at 5000, 500 and 1000 ms. The comment on onRefresh still holds: it does not reload any blocks.

A test should call each dispatcher code against the fragment. Code 3 should leave llLoadingMyPack GONE. Code 2 should leave isRefreshing false. Code 1 should leave loading GONE, swipe-refresh VISIBLE and not refreshing. Code 0 should reach the same state only after bindingAction runs. The test should also confirm that onRefresh triggers no block update, that onBackPressed returns true even when popFragment throws, and that the need-update flag reads false after updateVisibleBlockAfterChangeLike.